Every page built on BaseActivity must implement initData, even though most pages fill their data somewhere else. Every page also gets the same window and system-bar setup before its content view. A dialog-style page cannot keep its own window. Pages need to skip the empty data method and opt out of the shared window setup.

Right now BaseActivity's startup calls setPortrait and then initWindow before setContentView, and initData is abstract. So every subclass carries an initData, even pages that do their real filling elsewhere. Every subclass also gets initWindow's treatment with no clean hook to skip it. I'm turning initData into a default method that just calls a new empty initData2. Pages that already override initData behave as before, and the others can put their data filling in initData2. The startup now calls a new initStatusBar, which by default delegates to initWindow. A dialog page overrides it to leave its window alone, and the ordering comment stays correct.

I chose a separate overridable hook over having subclasses override initWindow directly. That keeps initWindow as the shared routine and gives the ordering point a name. Subclasses that override initData without calling super will not run initData2, which is intended. Pages that drop their empty initData still need a look. A test should check that initStatusBar runs before setContentView and that the default initData reaches initData2.